When a photo is taken and accepted quickly, the saved receipt image can be incomplete. The EXIF data that carries its orientation may be missing because the file is still being rewritten. Accepting a photo should always hand over the finished file, so the stored receipt keeps its orientation and displays upright.

Right now, once FileCache.writeBytes succeeds, the capture handler calls changeMode(MODE.camera_review) and showPhotoReview(bytes) straight away. Only after that does it open an ExifInterface on imagePath and save the orientation, which rewrites the file. Entering camera_review enables the accept and decline buttons. So a user who accepts during that gap gets a file whose EXIF save has not finished. The fix is to move the mode change and review display to after the EXIF try/catch, still inside the success branch. The failure branch keeps calling showError. Delaying only the accept button would leave the order fragile. Moving both calls keeps them together. If the EXIF save throws IOException, it is only printed, and review still follows with the file as first written.

A device test should check that the uploaded receipt bytes contain the "Exif" marker. It should also check that the held image's height matches the review's width, which confirms the picture is upright.